The shared models have been given a new set of field names. On Order, productNum becomes goodsCount. On Product, favorite, name, flag, price, nowPrice, intro, type, weight, weightUnit, timeRemain, gdistance, surplus and isCountdown are replaced by new names. The order page's list, pageAll and pageNow become orders, pageCount and currentPage. The order list reply parser still writes to the old names, so the code no longer builds. The parser needs to fill the renamed fields from the same JSON keys, with the same types and defaults as now, so parsed order lists are unchanged.

The order list parser takes HashMaps from the server reply and fills model objects. parseOrder uses plain String casts, so a missing key leaves the field null. This differs from the detail reply, which defaults through ValueUtils.toText. parseProduct mixes String.valueOf with ValueUtils conversions that have defaults. The paging block casts perpage, pageall, pagenow and paged directly to Integer and Boolean. Each parsed order is added to the page's list.

The Order, Product and page models now use different field names. Every assignment to a removed name stops compiling. The fix is to point each assignment at the field the model now defines for that key. The JSON keys stay the same, and so do the conversions: the casts, toDouble, toLong, toInteger and toText with their defaults. Only the left-hand side changes. I could rewrite parseProduct around some shared helper, since the detail and deal parsers repeat nearly the same mapping. That would mix a behaviour-neutral rename with a refactor and make each key's target harder to check, so I keep the change to a rename.

One case needs care. The field called type is still on Product but now receives the "name" key, while the "type" key goes to code. I need to make sure no field is assigned twice in parseProduct, or a later line would silently overwrite an earlier one. I also keep the weight conversion as a double here, even though the detail parser reads it as an integer into the same priceValue field. Aligning the two would change behaviour, which this rename should not do. Existing behaviour stays as it is: order fields are null when missing, and a String counter in the paging map throws ClassCastException. perPage and paged keep their names.

The sibling parsers for order detail and deal list and detail need the same treatment, and all three are moving already. Anything that reads these models, such as adapters or screens that use product.favorite, product.price or orderPage.list, probably needs updating too. That still needs a look across the project, because a missed reader means a compile error, or for reflective or serialized use a silent mismatch. Since these models are Serializable, any cached serialized instances may no longer match the renamed fields. That is probably acceptable but should be checked.

A test should feed a representative order list map through the parser and assert that each key ends up in its new field with the same value and type as before. It should cover the favorite Boolean, the weight double, the time_remain long, and the gdistance and is_countdown text defaults of "0". It should check that orders land in orderPage.orders, and that pageall and pagenow fill pageCount and currentPage. It should also check that missing order keys still give nulls.